The sketch dialog has two faults. First, it relies on a static activity reference that only some factory methods set. If the dialog is recreated, for example after a configuration change, or reached another way, building the blend processor and computing the screen scale can crash or run against a stale activity. The reference also outlives the dialog and keeps a destroyed activity alive. Second, after the mask is edited, a mask whose width differs from the source bitmap is never actually resized to match. The mask should line up with the source, and the dialog should always use the activity it is currently attached to.

Today the blend processor is built with new GPUImage(activity), and calculateScaleFrame reads display metrics through activity.getWindowManager(). Both use a static field that a factory method has to fill in beforehand. The comments already admit that dependency. When the fragment is restored by the framework, no factory method runs, so the field is probably null or points to an old activity. Because the field is static, it also holds onto the activity after the dialog is gone.

I plan to switch both call sites to requireActivity(). That ties them to the host the fragment is attached to right now, and fails with a clear message instead of a null dereference if they are ever called while detached. I don't want to remove the static field outright. Other code in the project may still read it, and that needs checking. Instead I'll add an onDetach override that clears activity, but only when it still equals getActivity(). That check matters: a newer dialog instance may have stored a different activity in the shared field, and this one must not clear it. The onViewCreated tasks already check isAdded, so requireActivity there should not throw when the dialog is dismissed within the delay.

The mask bug is simpler. When the edited resultBitmap's width differs from getSourceBitmap(), the code calls Bitmap.createScaledBitmap using resultBitmap's own width and height. That is a no-op resize. It should scale to the source bitmap's width and height instead. Tests should check three things. A mask of a different size ends up with the source dimensions. The dialog survives recreation without a factory call. Detaching one dialog leaves the static activity alone when another instance has replaced it.